Template element cases have no way to say which roles may not see a given row or column, so column- and row-level fine-grained privilege cannot be configured or enforced. Templates need to carry, per row and per column, the set of roles to hide it from.

Today TemplateElementCase exposes cell access (for example removeTemplateCellElement) and getTableDataSource, but nothing about who may see a row or column. The storage for this fits in AbstractElementCase, next to the row height and column width lists, as sparse maps from index to a ColumnRowPrivilegeControl. So the interface needs getColumnPrivilegeControl and getRowPrivilegeControl. I document them as never returning null, so callers can add roles without checking first. The implementation creates and stores an empty control on first access. AbstractECReport then only needs to delegate to its block.

A map keyed by index fits better than another DynamicUnitList-style list. Most rows and columns have no restriction, and the value is an object, not a size. One edge case is that merely calling the getter inserts an entry. Cloning also has to deep-copy both maps, as cloneWithoutCellCase already does for the size lists. XML read/write and any other TemplateElementCase implementors probably need a look too. Tests should pin down that the getter never returns null, that it returns the same instance on repeated calls, and that a clone's controls are independent of the original's.